The measurement conversion utility offers the existing Measurements types to choose from, but converting the points of measure of the chosen types from inches to centimetres does not reach them. The ids it hands out per type are not the ones the points of measure are stored under, so a conversion run leaves the values untouched. Users who convert units in bulk need the chosen types' points of measure actually rescaled, for example a 21.5 inch chest width becoming about 54.61 cm.

Right now findExistingMeasurementTypes maps each type's full name, for the Measurements root and every descendant, to FormatHelper.getNumericObjectIdFromObject of the FlexType. That is the type object's own numeric id. According to the method's purpose, queryPOM compares those values with the type column of the points-of-measure rows. Those rows are probably stamped with the id the type has for LCSPointsOfMeasure, not with the FlexType's object id. So the ids it hands back never match, and ConvertPOMsRemoteWorker finds nothing to convert.

I could change queryPOM to translate object ids into stored ids, but it is simpler to fix the map at its source. Each entry becomes rootType.getIdNumber(LCSPointsOfMeasure.class), and the same for each child. Then whatever the UI or worker passes back is already what the query compares against. I also rewrite the Javadoc to say the map holds the stored id that queryPOM matches on. Any other caller that treats these values as object ids still needs a look. The entries still come from a HashMap<String, String>, so getIdNumber has to return something that fits there, which I should check.

For the test I need a measurement with a known point of measure. LCSMeasurementsServiceTest.measurementsWithChestWidth builds sizes S, M and L with "Chest width" at 21.5 for M, so I make it public and reuse it. The test installs the setup and takes the POM. It feeds all the discovered type ids into ConvertPOMsRemoteWorker with "in", "cm" and an empty second vector. Then it reloads the POM by id and asserts that M is 54.61 within 0.001. That pins down both the type lookup and the actual rescaling.